In WithdrawFragment3 (the fiat withdraw screen), the observers for view model events, withdraw info, loading state and the confirm button's enabled state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, old collectors can keep running against a stale binding and new ones pile up on top of them. Each observer should live exactly as long as the current view.

Right now every flow set up here, from viewModel.events and withdrawInfo to the loading-enabled mapping and canWithdraw, goes through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the fragment, not its view. A fragment can outlive its view, for instance on the back stack. Then lifecycleScope is never cancelled when the view goes away, so these collectors survive. The next time the view is created, this setup code runs again and starts a second set of collectors. The older ones still hold the binding captured in their lambdas, such as binding.setInfo and binding.textviewConfirm.setEnabled. So we get duplicate handling of one-shot events and writes to a destroyed view.

The fix is to tie every chain to viewLifecycleOwner: its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. I could instead switch to repeatOnLifecycle inside a single launch, but keeping the existing flowWithLifecycle/launchIn form touches less code. The comment about collecting only while STARTED still holds. The distinctUntilChanged step on the loading popup also keeps its meaning, but it now resets with each new view, so the first enabled value after recreation shows or hides the popup again. That is probably what we want.

This only works if the code runs where viewLifecycleOwner is valid, i.e. onViewCreated or later. I should check which method it lives in. A test should recreate the view and confirm that events are handled only once, and that nothing touches the old binding after onDestroyView.